The battle log manager carries its own private copies of the translatable-component helpers (reading a message's key, its arguments, one argument by index, and plain text). The same helpers already exist in the battle message subscriber. Two copies can drift apart and parse the same battle messages differently. The log should use the subscriber's helpers so there is one definition.

Today BattleLogManager has private keyOf, argsOf, arg and text. They match the private helpers in BattleMessageSubscriber exactly. keyOf and argsOf check that the component's contents are a class_2588 and return its key or args, and argsOf falls back to an empty array. arg bounds-checks the index and returns null. text turns a component into its string, null into "", and anything else through String.valueOf. Both classes read the same battle messages, so a fix made in one copy would be missed in the other.

I'll make the subscriber's four helpers public and note in its section comment that the battle log shares them. Then I'll drop the copies in BattleLogManager and statically import the helpers. I keep the existing call sites, such as pokemonName, instead of switching to qualified calls. The log file no longer uses class_2588 directly, so its import goes. It still uses class_2561 elsewhere, probably, so I keep that import for now and will check it. Because the bodies are the same, behaviour shouldn't change. A test should pin down that pokemonName still returns the second argument for an owned_pokemon key and plain text otherwise, including for null and non-component arguments.